SudokuValidator allocates its two-dimensional tables (the cell mapping table and the per-cell candidate flags) through reflection, with casts back to int[][] and boolean[][]. This is harder to read than it needs to be, gives up compile-time type checking, and adds a reflection dependency for no benefit. The factory that builds a validator from a Grid also keeps a position counter that it never uses. Please tidy this class so the allocations are plain and the dead loop variable is gone. Behaviour must stay exactly the same.

Right now the constructor path builds mapping with Array.newInstance(int.class, new int[] {9 * 9, 20}) and casts the result to int[][]. The no-arg constructor and reset() do the same for candidates with boolean.class and dimensions {9 * 9, 9}. Reflection with those dimensions produces an ordinary rectangular array, so the reflective call adds nothing. It also moves the type check to a runtime cast. In newInstance(Grid), the outer loop declares pos and the inner loop increments it, but the body uses only sx and sy for grid.getCell and setValue, so pos is dead.

I will replace each reflective allocation with a direct array expression of the same dimensions: new int[9 * 9][20] for mapping, and new boolean[9 * 9][9] for candidates in both places. Once those call sites are gone, the java.lang.reflect.Array import is no longer used, so I drop it. Writing a small helper for the candidates allocation is another option, but two one-line expressions are clear enough as they are. I keep the 9 * 9 form so the dimensions stay the same as before. I also take pos out of both loop headers and leave the loop bounds and body as they are.

The arrays start out the same, all zeros and all false, so I expect no change in behaviour. A test should check that a validator built from a Grid with some filled cells reports the same validity and candidates as before. It should also check that after reset() the values and candidates are fully cleared again.